In the test helper that opens a screen for result, a screen that finishes itself stays alive afterwards. Android would pause, stop and destroy it. The helper should put a finished screen through the same teardown, so tests behave as they would on a device.

The helper in Chats starts the asked screen with AppRunner.start and lets the test act on it. It then passes the screen's result code and result intent back to the calling activity through receiveResult, and idles. If the screen called finish, Robolectric only marks it as finishing. It never runs onPause, onStop or onDestroy, so any listeners, callbacks or pending work the screen tears down in those methods remain live. The new tests for referrer, new patient, phone-book import and service modification expect pages that finish after a successful save, so this probably matters for them.

I keep the result delivery as it is and add teardown after it, only when isFinishing is true. An Instrumentation calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy in the order Android uses. AppRunner.idle still runs last, so anything posted during teardown is flushed. A screen that does not finish is left running, because tests may go on using it. A test should check that a finishing page gets destroyed while a page that refuses the save stays open.